Theme lookups are called through oddly suffixed names such as getDrawable2, getColor2 and getString2 on the theme helper, and those names are spread across every settings screen and toggle listener. Callers should use the plain getDrawable, getColor and getString names, so the theming API reads naturally and stays consistent everywhere.

Today the hide-id toggle listener sets button_on or button_off through settings.themeHelper.getDrawable2(name, settings.resources). It first calls setImageResource with the bundled R.drawable image, and the themed drawable then replaces it. The "2" suffix says nothing about what these methods do, and the same pattern runs through HideAllIdToggleListener, KeypadSoundToggleListener, OutgoingToggleListener, BlockIdToggleListener, SettingsFragment and Real_Caller_Id, including the getColor2 and getString2 variants. I want the plain names getDrawable, getColor and getString, and I keep the arguments the same.

I'm only renaming call sites. The setImageResource call and the on/off logic stay untouched, even though the themed drawable overrides the resource right away. The theme helper class itself has to expose the plain names, and that still needs checking. A getDrawable there must not clash with or shadow an existing overload. Every remaining *2 caller has to move together or the build breaks. A test should confirm that toggling hideid still shows the themed button_on and button_off images and still persists the preference.